The bean classes in the errands app still put their opening braces on a separate line (Allman style), while the rest of the codebase is meant to follow the usual Java convention of opening braces on the same line. HospitalDetaiBean and its sibling response beans (DocToHospitalBean, HospitalBean, DoctorBean, PassengerEntityBean and others) stand out as inconsistent. This makes them harder to read and adds noise to reviews and later edits. Bring these classes in line with same-line brace style, changing no behavior, fields, getters, nesting, or serialization.

Today HospitalDetaiBean is a plain data holder extending BaseBean and implementing Serializable. It wraps a DataBean that carries a HospitalInfoBean and a list of DepartmentInfoBean, and each department holds a list of DepartmentInfoBListBean. Every class and getter puts its opening brace on its own line. Nothing in it is broken. It just doesn't match the K&R style the project is settling on, and it has a lot of lines that carry only a brace.

The need is purely about formatting. I'm moving every opening brace up to the end of the declaration line, covering the outer class, the nested static classes and each getter. Field names, field order, types and the Serializable markers all stay as they are. That matters because these beans are probably filled by a JSON mapper that reads field names and reads or writes them through getters. Any rename or reordering of a declaration could quietly change parsing or the serialized form. I'm also leaving the awkward class name HospitalDetaiBean alone. Renaming it would touch every caller and is a separate concern from brace style.

I could reformat only this one file, but the sibling beans (DocToHospitalBean, HospitalBean, DoctorBean, PassengerEntityBean and more) have the same layout. Doing them together keeps the package consistent and makes the style change a single reviewable step. So I'm applying the same treatment across those bean files. Running the IDE formatter over the whole project is more than I want here. It might also rewrap or reorder code in places I don't intend to touch, so I'm limiting this to brace placement in the bean classes.

Edge cases are few. I need to make sure no field or getter body changes, and that closing braces still nest correctly for the deeply nested DepartmentInfoBListBean. There is no behavior to test. The project should compile unchanged, and any existing parsing of the hospital-detail response should still fill hospitalInfo and departmentInfo the same way. A quick check that the non-whitespace content of each file is unchanged would confirm this.